The loading state content refers to the measure policy, density and layout direction types through short, unclear package prefixes such as l1 and f2. It also reads composition locals through opaque fields such as e_4, j_4 and n_3. This makes the Box layout setup hard to read and ties it to names that probably do not resolve against the real Compose UI API. It should use the proper Compose types and the public composition-local accessors, with no change in behaviour.

Inside LoadingStateContent's Box setup, the code builds a full-size modifier with center alignment. It gets a measure policy from BoxKt.rememberBoxMeasurePolicy and then consumes density, layout direction and view configuration from the composer. The measure policy is typed as l1.MeasurePolicy and the locals are typed as f2.Density and f2.LayoutDirection. The locals are looked up through CompositionLocalsKt.e_4, j_4 and n_3. These names are unclear and carry no meaning. Nothing in the surrounding code defines packages called l1 or f2. The surrounding lines already use fully qualified androidx.compose.ui names, such as androidx.compose.ui.node.ComposeUiNode and androidx.compose.ui.layout.LayoutKt.

The fix is to use the real names. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy. Density and LayoutDirection come from androidx.compose.ui.unit. The three locals are read through getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration() on CompositionLocalsKt. I could instead add imports or aliases that map the short prefixes to something real. That would keep the opaque field names in place, though, and they would stay unreadable. Fully qualified names match the style already used in this block.

Behaviour must stay the same. The consume calls, the casts and the order of startReplaceableGroup calls do not change. The group keys -1990474327 and 1376089394 do not change either. Other files probably use the same short names and need the same treatment, so I will check them. A test should confirm that the loading content still composes a centered, full-size box. It should also confirm that density and layout direction are taken from the current composition locals.